The guess fragment is cluttered with throwaway local variables. The rewarded-ad field is copied into a temporary in several lifecycle methods before being cast and used. The interstitial field is aliased before its null check. The silhouette view is aliased before its bitmap is set. A Drawable is assigned four button backgrounds in a row and never read. This noise makes the ad lifecycle calls hard to follow and invites mistakes when someone edits them. The wanted outcome is the same runtime behaviour, written directly against the fields, with the dead code gone.

Right now `loadRewardedAd`, `onDestroy`, `onPause` and `onResume` all follow the same shape. They copy `rewardedAd` into a local `rewardedAdLoader` of type `d.c.b.a.a.c0.b_2`, sometimes fetch `getContext()` into a local `k`, then cast the local to `uh` and call `a`, `c` or `b`. `loadRewardedAd` goes further: it holds the ad unit string and the built request in their own locals, then passes `build.a`. `showInterstitialAd` copies `interstitialAd` into `interstitialAd2` for the null and `a()` check, yet already uses `this.interstitialAd.c()` in the else branch. The bitmap setup aliases `silhouette` as `imageView` a dozen lines before using it. The setup code assigns `option1Button` through `option4Button`'s backgrounds to `buttonDrawable` and never reads it.

None of these temporaries carry meaning. Each one is read once or twice, or not at all, so inlining them is the honest form. I'll cast the field directly, for example `((uh) rewardedAd).c(getContext())`, and build the request inline in `loadRewardedAd`. I considered the opposite direction: keeping one well-named local typed as `uh` and casting once. That would only pay off if a method used the wrapper more than once, and none does. A one-line direct call reads more clearly next to the existing comments, which I'll keep. The comment about releasing the ad before `super.onDestroy()` still matters.

On behaviour, the order I care about is preserved. In `onDestroy` the release still happens before `showInterstitialAd()` and `super.onDestroy()`. In `onPause` and `onResume` the wrapper call still precedes or sits in the same place relative to the super call. Evaluation order inside `loadRewardedAd` shifts slightly, because the cast of `rewardedAd` is now evaluated before `getString`. That only changes which exception surfaces first if the field were the wrong type, and it isn't. Reading `interstitialAd` directly in `showInterstitialAd` means the field is read up to three times instead of up to twice. These calls run on the main thread, so nothing should swap it in between. Dropping the `getBackground()` calls is fine because they are plain getters whose results were discarded.

Once `buttonDrawable` goes, the `Drawable` import in this file may become unused and needs a check. `Context` is still used by the ads initialization code that stays. The same cleanup belongs in the sibling pieces. The easy fragment has an `answerId` alias of `buttonId`, a redundant double cast in the random pick, and three unused `Drawable` locals. `MainActivity` has `Toast` and `Handler` temporaries. `NamedThreadFactory` and `ReleaseRunnable` have field aliases. I'll handle those alongside so the style is consistent, including fixing the easy fragment's Javadoc, which currently refers to `answerId-1`.

A test should pin down that nothing observable moves. Lifecycle transitions should still call the rewarded wrapper's resume, pause and destroy hooks with the fragment's context, in the same order relative to the super calls. `showInterstitialAd` should start a load when the ad is null or not ready and show it otherwise. `loadRewardedAd` should pass the `mRewardedAds` string and a freshly built request.